Four request paths in our HTTP request class share a copy of the same wait loop: in the foreign-zone case they wait up to about 2 seconds for a base tracking parameter before sending. Each copy keeps its state in single-letter locals, `l` and `b`. You have to reread the whole loop to see that one is a start timestamp and the other means "the value is still empty". Please make all four copies read clearly at a glance and keep them consistent with each other. The timing and behaviour must not change.

Each of the four blocks works the same way when `SdkInitializer.isForeignZone()` is true. It records `System.currentTimeMillis()` into `l`. It sets `b` to whether `EventTracker.baseParams.get(AdConfig.tertiaryValue1)` is empty according to `TextUtils.isEmpty`. Then it loops while `b` is true and less than 2000 ms have passed since `l`. Inside the loop it re-evaluates emptiness and sleeps 100 ms, and it swallows `InterruptedException`. After the loop the request goes ahead whether or not the value showed up. The comment on the first copy already says this: polling every 100 ms for up to about 2 s, the value possibly still empty afterward, and an interrupt only shortening one sleep.

The loops themselves work; the problem is the names. `l` and `b` say nothing, and `l` looks a lot like the digit 1 right next to `2000`, so the elapsed-time check takes a second look. A boolean called `b` also hides which way it points. You can't tell whether true means "still waiting" or "found it" without tracing the initial assignment. I'll rename the timestamp to `waitStart` and the flag to `paramMissing`. Then the loop condition reads as a sentence: keep going while the parameter is missing and the wait started less than 2000 ms ago.

The obvious alternative, given four near-identical copies, is to pull them into one private helper. I'm not doing that here. A helper changes structure: the enclosing try blocks, the scopes, and where the sleep and interrupt handling live would all move. That makes the review more than a mechanical check. A rename-only change can be verified by eye, block by block, and it keeps the four copies identical to each other, so a later extraction is trivial. I'll apply exactly the same names in all four places rather than fixing only the first, so readers never meet two spellings of one idea.

The main risk is a name clash. In each of the four scopes I need to confirm that nothing else already declares `waitStart` or `paramMissing`. If something did, the compiler would reject it or, worse, shadowing could confuse readers. I also have to keep every expression untouched: the same `TextUtils.isEmpty(EventTracker.baseParams.get(AdConfig.tertiaryValue1))` call, the same `< 2000` bound, the same `Thread.sleep(100)`, and the same ignored interrupt. Only the identifiers change. Nothing outside these local blocks refers to the names, so no other file should need touching, though a quick search for stray copies of the pattern elsewhere is worth doing.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. One test covers the foreign zone with the parameter empty: a request should wait roughly 2 seconds and still proceed. Another covers the parameter already present: the request should go out without the 2-second wait. If there is a practical way to fill the parameter partway through the wait, a third case should check that the request leaves well before the 2-second cap. Outside the foreign zone, no wait should happen at all. Whether these paths are easy to drive from existing tests still needs a look.